If a position is set on the map screen before the map finishes loading, it gets lost. Once the map is ready the camera jumps to the user's account location instead. A position chosen up front should win, and the account location should only be the fallback.

In the getMapAsync callback I assign map first, so that the currentPosition setter can move the camera. Then, whenever User.myAccount has a location, I overwrite currentPosition with it. The setter probably only moves the camera once map is non-null. So a position set earlier was stored but never shown, and this callback then replaces it with the account location. The caller's intent is discarded.

The fix is to check currentPosition at the start of the callback. If it is already set, I move the camera to it directly with CameraUpdateFactory.newLatLngZoom at zoom 15. Only when it is null do I fall back to the account location, and still only if the account and its location both exist. Reassigning currentPosition to itself might also work through the setter, but I'd have to confirm the setter doesn't skip equal values, so the direct camera move is clearer.

A test should set a position before the map is ready and check the camera ends up there, not at the account location. It should also check that with no earlier position the account location is still applied.